The shared click listener for the order-help screens, wallet transactions and unlimited plans no longer lines up with the Kotlin adapters, view holders and fragments it calls into, so the module does not build. It reaches into their internals by raw field names, and those are not how these classes expose themselves. It also calls a navigation helper in an unusual way, and the wallet transactions adapter now expects a different click callback. The goal is for every click to reach the same handler as before and keep the same selection and expand rules, so the screens work again.

Right now the listener switches on an integer case and casts two captured objects for each branch. It then touches the adapters directly. For a product row it reads holder.binding and binding.root. The other branches use callUsAdapter.onContactClick, supportItemAdapter.listener, multiInfoAdapter.callback, useCaseAdapter.onOptionSelected, uploadAdapter.deleteHandler, item.id and item.itemName, and promoCodeAdapter.callback. The reasons and plans adapters have their selectedReason and selectedPlan read and assigned as plain fields. The delayed-order branch reads getArgs().metaData. None of these match the Kotlin properties, which Java code can only reach through their generated getters and setters. Several branches also start by reading a nested holder constant into a local that nothing uses, such as DEFAULT_VIEW_TYPE, viewType, DEFAULT_TYPE, defaultViewType, VIEW_TYPE and INITIAL_VALUE. Those references are dead weight and may no longer resolve, so I am dropping them rather than chasing them down.

The fix is to go through the accessors: getBinding(), getRoot(), getCallback(), getListener(), getOnOptionSelected(), getDeleteHandler(), getId(), getItemName(), getSelectedReason()/setSelectedReason(), getSelectedPlan()/setSelectedPlan(), and getOrderHelpMetaData() on the args. The other option the code invites is to annotate those Kotlin properties so they appear as fields. That would widen each adapter's surface just to suit one caller, so I prefer to leave the Kotlin classes alone. The delayed-order content navigation currently calls a synthetic defaults helper with nulls and a 2028 mask. I am moving it to OrderHelpBaseViewModel.Companion.navigateToContent with only the view model, content model, type and metadata. I still need to confirm that the omitted parameters default to what the nulls gave before, mainly that no request type or product list is forwarded.

The transactions branch changes more than syntax. It used to call onOrderClick with the order's id and status. The adapter now takes a listener object, and I call its addressClick with the whole WalletHistory. The guard stays: a history entry with a null order still ignores the click. The method name and argument are odd for a transaction tap, so whoever implements that listener probably needs to check what it does with the history entry.

The behavioural rules have to survive unchanged. Expanding a product row shows the content with the colorPrimary tint and surface_20 background. Collapsing hides it, tints surface_90 and sets a white background. For cancellation reasons, clicking the same id does nothing. Otherwise the previous reason's additional info is cleared and it is deselected, the new reason is stored and selected, and only then does the listener fire, with the stored reason, followed by notifyDataSetChanged. Plans follow the same id check but only rebind and invoke no callback. Each setter call has to sit where the field assignment was, so the listener still sees the new reason.

Related code is moving at the same time. OrderHelpOrderAddressesFragment now routes its adapter and observers through AddressesFragmentCallback. For that to work, its binding, viewModel, orderAddressAdapter and content lose their private modifier. The callback class is being updated to the current names for the continue button, the progress states, DialogBuilder.showDialog and the address page fields. ProductSelectionResultHandler moves to DialogBuilder.INSTANCE.showDialog and shows the dialog only when it is non-null. These are all the same kind of realignment.

Tests should pin these down. The call-us callback gets only the contact number. The multi-info callback gets only the item's button. The delete handler gets both id and name. Reselecting a reason or plan by the same id changes nothing and fires nothing. Switching reasons clears the old reason's additional info and calls the listener with the new selection. A wallet entry without an order triggers no listener call. The delayed-order content navigation should also check that the metadata passed is the one from getOrderHelpMetaData().